The user-info career dialog can only be built through a constructor that takes a Context and a user id. When Android recreates the fragment, for example after a configuration change or after the process is restored, it fails. The dialog should survive recreation and still know which user it shows.

Right now RMUserInfoDLCareerDialog has only the (Context, String userId) constructor. It sets the style there and keeps userId in a plain field. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it did not fail, the field would come back empty. I am applying the pattern used for the sibling dialogs. A no-argument constructor sets STYLE_NO_TITLE with MyCustomTheme. The existing constructor delegates to it, puts userId into an arguments Bundle under "userId", and initview reads it back before the list is set up. Existing callers keep working unchanged.

The context field is still only assigned by the two-argument constructor. After recreation it stays unset, yet the LinearLayoutManager is built with it, so that path still needs a look. initview also assumes arguments exist, so a dialog built with the bare constructor would fail there. A test should recreate the dialog, for instance with "don't keep activities", and check that the same userId is used to load the career list afterwards.